The dashboard portlets set the portlet session's idle timeout to -1 on every render and action. Under the Portlet API that means sessions never expire, so idle sessions pile up on the server. Sessions should time out after a reasonable idle period instead.

In IndusRedirectPortlet, the launch-page path takes the portlet session with getPortletSession(false) and calls setMaxInactiveInterval(-1). The same -1 call sits in MyParameterizableViewController and in ReplicationDashboardDispatcherPortlet's doView, doActionService and doRenderService. Because it is reapplied on every request, no container or server timeout setting can take effect. I want one named value in RDConstants, SESSION_MAX_INACTIVE_INTERVAL, set to 30 * 60 seconds, and every call site uses it. I prefer that to dropping the calls, because it keeps the interval explicit and in one place. IndusRedirectPortlet needs the RDConstants import. One edge case: getPortletSession(false) can return null, and that existing risk is unchanged. The comments that promise a non-expiring session must be reworded.

A test should check that after a dashboard page renders, the session's max inactive interval is positive. I plan to read it from the server's session manager through a new WebClient helper and assert it in DashboardPortletsTest.